On the multi-question list screen, the Next button still appears on the last page when the total number of questions is an exact multiple of the page size. Pressing it opens an empty page. Next should appear only when more questions remain after the current page.

Right now PrequestionActivity shows Next whenever count / qcount >= page. With 20 per page, 45 questions work: the floor gives 2, so Next shows on pages 1 and 2 and hides on page 3. With 40 questions the floor is also 2, so Next still shows on page 2, and it leads to an empty page 3. The floor treats "exactly full" and "partly full" the same way. The real question is whether any question sits past qcount * page, so I am switching to count > qcount * page. The sibling oneqActivity is moving to a strict count / qcount > page. That works there only because qcount is 1. Here the strict form would hide Next on page 2 with 45 questions, even though page 3 holds five.

Edge cases: zero questions or fewer than qcount should show no Next on page 1, and the new check handles both. The "Pages should be" log still prints the floored count / qcount, which undercounts partial pages. That is only diagnostic. Tests should cover 40 questions on page 2 (no Next), 45 on page 2 (Next) and on page 3 (none), and 0 on page 1 (none).